The binding classes reference layout IDs through a nested-class form, `R$layout`, instead of the normal `R.layout` access. This is non-idiomatic and hard to read in source. They should use the standard `R` import and `R.layout.<name>` so the data-binding code reads like ordinary Android source.

Right now ItemAddInfoDialogBinding imports `com.calnelin.roomclip.R$layout` and passes `R$layout.item_add_info_dialog` to `ViewDataBinding.inflateInternal` in its deprecated four-argument `inflate`. The `$` form names the nested layout class by its binary name. Javac may accept it if the class exists, but nobody writes it that way, and it stands out from normal `R.layout` usage. Some sibling bindings also extend and call unclear names, `h_2` and `f_2.g()`. Those should become `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. This file already uses `ViewDataBinding`, so here only the R reference moves.

I'm swapping the import to `com.calnelin.roomclip.R` and referencing `R.layout.item_add_info_dialog`. The layout name, `inflateInternal` call, generic type argument and `@Deprecated` annotation all stay as they are. Importing `R$layout` as `R.layout` would also work, but importing `R` matches the usual convention. The same edit repeats across the other bindings. A compile check plus a quick inflate of this dialog layout should confirm the ID still resolves.